The flight common-contacts picker plugin is out of step with the rest of the webapp plugins. It still calls the webapp bridge through older method names for the activity, the callback handler, sending a callback and getting a request code. It also imports R from the flight resources module, CalendarUtils from its old package and a desugar-runtime class for logging exceptions. The other plugins are moving to one shared set of names, and this plugin needs to match them so it builds. Picking contacts, returning them to the H5 page and the "param 数据不全" toast should work exactly as they do now.

Today the plugin reaches the host through `iWebapp.getWebappActivity()` and `iWebapp.getWebappCallBackHandler()`. It opens `FlightTravelerListActivity` with a request code from `registerResultListener(...)`, and that listener passes the returned Intent to `handleTravelerResult` along with the original `h5CallContent`. It answers the page with `sendCallback(h5CallContent, callbackData)` and status "0". It logs caught exceptions with `ThrowableExtension.printStackTrace`. The sibling plugins use two different spellings for the same operation, `register` and `registerResultListener`, and send with `sendCallback`. The callback handler is settling on one name for each, so every caller has to move to it.

I could add aliases to the handler so old call sites keep compiling. That would keep the drift that caused this. I'd rather change every call site to the single set the other plugins now use: `getActivity()`, `getCallbackHandler()`, `allocateRequestCode(listener)` and `sendCallbackFromContent(content, data)`. Exception logging goes through `ExceptionLogger.printStackTrace` instead of the desugar runtime class. The `R` import moves to `com.qualerel.go.R`, and `CalendarUtils` moves to `com.qualerel.utils.date`.

Behaviour should not change. The request code still comes from registering the listener, so the result still reaches `handleTravelerResult` with the same call content. The catch block still logs the exception and swallows it. When `flightParam` is null, the toast still shows and no activity starts. I need to confirm a few things in the rest of the project. Every resource id this file uses must exist in the `com.qualerel.go` R class. The relocated `CalendarUtils` must keep the methods this plugin calls. `allocateRequestCode` must return an int usable by `startActivityForResult`. `sendCallbackFromContent` must serialize the callback data the same way the old `sendCallback` did. Other plugins and files not yet moved will need the same renames.

A test should pin down the full round trip. It starts the picker with the allocated request code and delivers a result for that code. It should check that `handleTravelerResult` runs with the original content and that the page receives a callback with status "0" and the contact list. A second case with a missing param should check that only the toast appears and no callback is sent.